The job tests for the app's pages carry catalogue codes in their names and header comments: methods like j7ShowsTheTable…, b2TheListRefreshes…, j36…, j49…, and comments such as "J7-J20, B2" or "J45 match the master host". These codes mean nothing to someone reading a test report or the file, and they tie the suite to a numbering that has to be kept in step by hand. I want every job test named only by what it checks, and the header comments should list the jobs by description without the codes. What each test does should not change.

Right now the food page test class names each test with a prefix from a job catalogue. There is j7 through j20 and one b2, followed by a readable sentence like ShowsTheTableAndItsOrderLinesWithAttributesAndComboMembers. The class comment repeats the range as "J7-J20, B2". The other job test classes follow the same pattern. The split page has J36–J38 and J40, the settings pages have J49–J53, self-service has J30–J35, and the launch page has J45, J46/B7, J47, J48, J42 and J43. The prefix adds nothing the sentence doesn't already say. It also leaks an external numbering into JUnit reports, where the tests get sorted and read by that code.

I'm dropping the prefix and lowercasing the first word of the remainder, so j7ShowsThe… becomes showsThe…. That is safer than renumbering or moving the codes into something like a @DisplayName. Renumbering would keep the maintenance problem. Annotations would still carry the codes, and JUnit 4 under RobolectricTestRunner doesn't use display names anyway. The descriptive part of each name was already written to stand alone, so nothing new needs inventing. In the header comments I remove the codes and keep the list of jobs in their existing order. For the food page that means cutting ": J7-J20, B2" after "reached by tapping a table on the board". For the launch page it becomes "match the master host, download its data, force re-sync, query test, version check, language".

A few cases need care. A rename must not produce a duplicate method name inside a class. The remainders all differ, so stripping the prefix keeps them unique. I also need the first character to be a valid lowercase identifier start. "theListRefreshesEveryFlushFoodTimesSecondsWhileShown" and "theThreeSwitchesToggle" are fine. The order_split class shows j38 followed directly by j40 with no j39 method. Its comment mentions order_tuicai's load (J39), so I only reword that comment and don't try to make up a method. Test bodies, seeds, steps and assertions stay exactly as they are. Only identifiers and comments change.

Other places may refer to these names and still need a look. That includes any run configuration, Gradle filter, CI script or document that picks tests by name, such as a pattern like "*j7*" or a list of job codes. Other test files in the suite that weren't mentioned above may use the same convention, and I should sweep them all in one pass. A search for method names matching a lowercase j or b followed by digits and an uppercase letter will find any stragglers. Doing only some files would leave the suite half in the old style.

No production code is involved, so behavior can't change. The check is that the suite still compiles and the same number of tests run and pass under their new names. No test should vanish because a rename dropped an @Test annotation or merged two methods.

No new test is needed, since this is purely about naming. A grep afterwards for leftover job codes in method names and header comments confirms the cleanup is complete. Comparing the test count before and after confirms nothing was lost.